The click and path-move code in the widget package is hard to read. It uses fully qualified class names inline, and it gives parameters and fields vague names: `e` for a sorter, `source` for a path or animation, and `points`/`pointOffsets` for x and y offsets. I want clearer names and no change in behaviour, so the frame and click logic is easier to follow and maintain.

Right now `moveAlong` spells out `anim.PathFrames` in its signature. The abstract hooks `onClickFinished` and `onMoveFinished` name their `BaseSorter` argument `e`, which clashes with the `EventArgs e` convention used in the handlers. `FrameHandler` holds its path as `source` and reads the offsets into `points` and `pointOffsets`, even though they are x and y offsets. `ClickHandler` calls its `ClickAnimation` `source` as well. Both handlers reach `common.MainThreadRunner` by its full name. The cause is naming, not logic. I'll add imports for `PathFrames` and `MainThreadRunner`, and rename to `sorter`, `path`, `animation`, `xOffsets` and `yOffsets`. I'll also update the comments that mention the old names.

Renaming abstract parameters does not break overrides, but I'll rename them in `ItemControl` too so they stay consistent. Other subclasses probably deserve a look. The frame bound check (`frameIndex >= xOffsets.length`) and the `ticks == index` test must stay exactly as they are. Existing tests should still pass: `ItemControl` records "click" and "move", and the x-offset example (left 100, offset 4, scaleX 1.5 gives 106) should still hold.